Copper wire comes in gauges, but with the wire in hand a player has no quick way to change its gauge. They should be able to hold shift and roll the mouse wheel to step the gauge of the copper wire in their main hand up or down, one step per notch. While they do that, the wheel should not also switch the selected hotbar slot. The change has to reach the server, so the held stack really changes, and a stale or repeated step must not be applied twice.

This client mod class binds menu screens to the mod bus, registers the tech guide topics, and, in a capture run, registers the sample screenshot screens. It does nothing with input. No client code lets the player change the gauge of held copper wire, even though the stack carries a gauge component (ElectricityContent.WIRE_GAUGE). Shift plus the scroll wheel is the gesture wanted. This class is the tech mod's client entry point, so I'll wire the listener here rather than create another dist-client class.

The scroll is a game event, so it goes on NeoForge.EVENT_BUS, not the mod bus the screens use. I'll listen to InputEvent.MouseScrollingEvent. The check asks for a local player, shift held, a nonzero vertical delta, and copper wire (CoreItems.COPPER_WIRE) in the main hand. If any of these fails, I return early and vanilla hotbar scrolling is left alone. If all hold, I send a WireGaugePayload to the server with +1 for positive delta and -1 for negative, then cancel the event so the selected slot stays put. I send only the sign, not the size of the delta. A high-resolution wheel that reports fractional or large deltas still gives one step per event, which seems the right thing for discrete gauges. The server does the real clamping and writes the stack, so the client never edits the item itself.

Packets can get reordered, or a step could be replayed. So each payload carries a rising counter, gaugeSteps, that I increment before sending. The server drops any payload whose number is not above the last one it accepted. The counter is static and starts at zero once per game launch, not on each connect. The server's last-seen value probably needs to be tracked per player and reset on login, or a reconnect would be rejected. I still need to check that in the payload handler.

Elsewhere the payload record needs registering with a server handler in the electricity payload setup. The existing client-jobs check asserts that every to-server channel has a server handler, so a missing handler would show up there. The class doc comment should also mention the gauge step.

A test should set up a local player holding copper wire with shift down. It posts an upward scroll event on the game bus and asserts the event is cancelled. On the server player's stack it asserts WIRE_GAUGE becomes 2, one step above the default. It should clear the client player and the held item afterwards so other tests are not affected. Worth pinning too: without shift, or with another item in hand, the event is not cancelled.